On the inventory screen, tapping Filter does not open the filter drawer. The drawer's type and rank choices also never reach the gear list. Users should be able to open the drawer, pick filters, press Search and see only matching gear. Clearing the filters, or turning the filter off, should bring back the full list.

Today the filter button in TabInventoryFragment only toggles filterVisible and updates its own state. The activity's drawer is locked against swipes, so nothing ever opens it. InventoryPage also takes tab and page as plain constructor parameters, not properties, so the level and breed choices cannot be read back from a posted page. I am adding a Fragment helper that casts the activity to MainActivity and opens its drawerLayout at GravityCompat.START. I am also adding a mapper from InventoryPage to GearsRequest. It takes gem and extra types as the type and rank ids, and it turns a tab or page of 0 into null, meaning any. The first argument is a fixed 1, probably the first page of results.

InventoryPage has to expose tab and page as vals. filteredGearsPage should probably start from an empty GearPage so a filtered query has something to build on. In the fragment, the button opens the drawer only when the toggle leaves filtering on. The shared resultEvents are sent through GearRequestListener. A test should open the drawer, pick Flash and rank D, and check that Search narrows four items to one and closes the drawer. It should then check that Clear disables Search and that turning the filter off restores all four items.